Two tests in SideMenuTest, the one where the alert button opens the member's new-volume list and a notice is deleted, and the one where the new-volume list stays a single list page when the store comes back, each repeat the same setup word for word. That setup resets the store server, initializes networking, signs in the reader, opens the library as a guest, marks the store tutorial as already seen, opens the side menu and settles. Please remove the duplication so both tests state their shared starting point once. Future side-menu tests should be able to reuse it. What the tests check must not change.

Right now both alert tests start with the same block. It calls StoreServer.reset() and new NetUtility().initialize(), builds a root with LibraryStart.root(host), and asserts that AppHost.signIn("reader@example.com", "secret1") succeeds. It then gets a LibraryActivity from LibraryStart.guest(host, root), sets the "store_main_tutorial_shown" preference to true, opens the menu with library.slidingMenu.a(), and calls AppHost.settle(). The only thing that differs between the two tests is the name passed to the AppHost constructor. The copies can drift apart over time, and the repetition hides the part of each test that actually matters.

My plan is to move this block into one private static helper. It takes the AppHost and returns the LibraryActivity with the menu already open. Each test still builds its own AppHost, so each keeps its own distinct host name. The helper has to throw Exception, because the original setup ran inside test methods that declare it. I could have used an @Before method instead, but these two tests in the class share the setup, and both need their own host name. I don't know whether other tests in the class want this state, and that would need checking before reaching for @Before. A helper that takes the host keeps things explicit and leaves the other tests alone.

Order matters here. The server reset and the network initialization must still run before LibraryStart.root, just as they do today. Constructing the AppHost before the reset instead of after should make no difference, but that is an inference on my part. The sign-in assertion moves into the helper, so a failed login still fails the test at the same point. The comment about the member having seen the tutorial becomes the helper's doc comment. The slidingMenu.a() call is unclear by name, but it stays as it is.

No new tests are needed. The existing assertions are the check that nothing changed: the alert view is visible, the store pager ends up with a single page, and historyUrls holds one entry containing notificationType=5. They should pass exactly as they did before.